TradeMenu's static field for the currently chosen entry is named `selectedItem`, but it always holds a player's Settings: a tapped character, the local player, or a message sender. The name misleads anyone reading menu or connection code. It should be named for what it holds, with behaviour unchanged.

Today `TradeMenu.selectedItem` is typed `Settings`, and every assignment gives it a person. Tapping a character in the world or pressing fire near one fills it. Several paths set it to `Game.player`. `MessageCenterScreen` builds a fresh `Settings` from a sender's session number and name. Its readers also treat it as a player: `LoadCallback.sendCommand` sends its id, and options 94 and 95 compare it against `Game.player.id` before requesting player info or opening a conversation. Calling it an "item" invites confusion with the real item fields, such as `pickedItem` in `GoodsGrid`. I'm renaming it to `selectedPlayer` rather than loosening the type, because nothing stores an actual item there.

This is a pure rename. It has to reach the declaration, each write in `TradeMenu`, `GoodsGrid`, `ItemListScreen` and `MessageCenterScreen`, each read including `useItem` and `sendCommand`, and the comments that mention the old name. In the world tests, the assertions that the popup selects the tapped character, and that fire near mira selects her, should check `selectedPlayer`. They still verify identity, so the test pins that the popup binds exactly the picked Settings object.